On the password login screen, tapping the eye icon next to the password field does nothing, so users cannot check what they typed. When the login request fails with a network error, the user gets no message at all; the error is only logged. The eye icon should toggle password visibility properly, and a network failure should tell the user "网络异常！".

In setupEvents, mLoginBtn gets this fragment as its click listener, but iv_see_password never does. So the visibility toggle code never runs from a tap, even though the fragment already has it. That code flips iv_see_password's selected state and changes et_password's input type. Registering the fragment as the icon's listener fixes the tap, assuming onClick routes the icon's id to the toggle, which I should confirm. The toggle has a second bug. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. The hidden branch combines TYPE_CLASS_TEXT with the variation, and the visible branch needs the same combination.

In the login thread, an IOException from okHttp.post is only logged. resultInfo stays "", and returnAnalysis then fails to parse it and just logs. I'll call showToast("网络异常！") in the catch. I'll keep the fall-through to returnAnalysis, since it only logs, and update the comment to say so. showToast runs from a worker thread here, so it probably has to post to the UI thread; I'll check that.

A test should check that tapping the icon switches the input type both ways and that a failed post shows the toast.